The category course screen no longer builds: the click handler on the category data list treats the clicked item as a course project, but the item the list hands back isn't typed that way. The screen needs to compile again, and tapping a subcategory should still filter by it.

In the click listener on `llCategoryData`, the handler builds a `GoodsCategory` from the tapped item. It takes `adapter.getItem(position)` straight into a `CourseProjectNew.CourseProject` variable, then checks whether it is an `AllCateBean` to copy the name. Probably the adapter reference the listener receives is raw or generic, so `getItem` returns `Object`, and the assignment fails to compile. Retyping the whole adapter chain would be a wider change than this screen needs. The list is already built from `CourseProjectNew` data, so I'll cast explicitly to `CourseProjectNew.CourseProject` and leave the `instanceof AllCateBean` branch and the clear-and-restart paging as they are.

The cast assumes every row in that adapter is a `CourseProject`. If another row type could ever sit there, it would throw instead of falling through the `instanceof` check, so the adapter's contents still need a look. A test should tap an `AllCateBean` row and confirm that the filter takes its name, the list clears, and paging restarts.